The splash screen mishandles several launch and deep-link cases. Dynamic links that have no query string become malformed when a resource type is added. A notification launch whose dynamic-link result has no link can leave the app stuck on the splash screen. The mobile-login gate drops the deep link, so the user loses their destination after signing in. Install-referrer campaign values are never read correctly, a missing referrer can crash the callback, and the campaign source is overwritten in analytics. The affiliation flag can also carry over from an earlier launch. All of these should behave correctly.

Several faults in the splash flow share a theme: a link or its attribution gets lost or mangled before it reaches its destination. I want to fix them together because they all affect whether a user who taps a link lands on the right screen and whether that visit is attributed.

First, the resType default. When a dynamic link has no resType, the code appends "&resType=INFORMATIONLIST" or "&resType=BOOKDETAILS" to the string form and parses it again. That only works if the link already has a query string. A link like a bare path gets "&resType=..." glued onto the path, and getQueryParameter("resType") then returns null downstream. Using deepLink.buildUpon().appendQueryParameter(...) adds the parameter properly in both cases and handles encoding too. The local deepLinkStr becomes unused after this. It is harmless, but I could drop it.

Second, the no-link branch of the dynamic-link result. After the 500 ms delay, when userChanged is false, it calls advanceToMainActivity("") only if the notifDeepLink extra is null or empty. Otherwise it does nothing, and the comment says the link is left to be handled elsewhere. I can't confirm from here that anything else picks it up. If nothing does, the activity sits on the splash screen, so I want both cases to reach advanceToMainActivity(""). Whether notifDeepLink should be forwarded instead of "" is worth checking in advanceToMainActivity, but making sure navigation always happens is the fix I need now. The userChanged path, which waits on handleStatus, stays as it is.

Third, the force_mobile_login gate launches the login class with deepLink=true and the affiliation flag, but without the URI. The dynamic-link path's behaviour under force_login needs a look for comparison. Here I add a "deepLinkUri" extra holding deepLink.toString(). The login activity probably needs to read that extra and parse it, so I have to check it does, or adjust it. Related to this is isAffilictionDeepLinked. It is never reset, so if it outlives a launch, a stale true gets sent to login. I reset it to false in onCreate before checkInstallReferrer, so each launch starts clean.

Fourth, the install referrer. The referrer string is a bare query such as utm_source=...&utm_medium=.... Passed to Uri.parse, it is read as a path with no query, so every getQueryParameter returns null. If fetching the referrer threw, referrerUrl is null and Uri.parse throws inside the callback. Building once with new Uri.Builder().encodedQuery(referrerUrl).build() treats the string as the query. A null referrer just gives an empty query, so the values come out as null without throwing. Building the Uri once also removes the repeated parsing. In the campaign bundle, both puts used ITEM_ID, so the source value was overwritten. I put the source under FirebaseAnalytics.Param.SOURCE and keep the medium under ITEM_ID.

Tests should check that a query-less deep link ends up with resType as a real query parameter, and that a link with an existing query keeps its other parameters. They should check that a notification launch with a non-empty notifDeepLink and no dynamic link still reaches the main flow. They should check that the login intent in the force_mobile_login path carries deepLinkUri, and that the affiliation flag is false on a fresh launch. For the referrer, a bare utm query should yield the source, medium and campaign values, and a null referrer should log null values without crashing.